When a game asks for a banner before the ad settings have finished loading, the request is remembered but never carried out once the settings arrive, so the banner never shows. The same happens if the first settings load fails and a retry later succeeds. A banner asked for early should load as soon as the settings are available, just as early interstitial requests already do.

Today PrepareBanner, when settings aren't ready, queues a PendingRequest carrying only the project id and bannerSlot, then calls retryFailedSettings. The two places that replay pending requests after settings load only handle interstitials. The comment there even says banner requests carry no callbacks and are dropped when pendingRequests is cleared. So the cause is twofold: the listener isn't stored, and nothing replays the slot. I'll add a bannerListener field to PendingRequest, fill it from onLoad, and call PrepareBanner with slot and listener in both replay loops, before the clear. Reusing PrepareBanner keeps provider choice in one place, rather than loading a displayer directly from the replay.

Replaying can make a new banner active while an earlier displayer's release still waits on the UI thread. The existing runnable calls activeBanner.load() and then nulls activeBanner, which could hit the wrong banner. It should call load() on the captured displayer and clear activeBanner only if it still holds that displayer. The test should hold the config response until after PrepareBanner is called, then expect "--- BannerLoaded: menu / ADMOB-B" to be logged.